TernaryExpression exposes its parts only as getCondition, getThenBranch and getElseBranch, and has no way to get its operator. Code that handles expressions generically by operator and numbered operands, as it already does for binary and unary nodes, cannot treat ternaries the same way. Ternaries need the same operator-and-operand access.

Right now TernaryExpression keeps op, condition, thenBranch and elseBranch as fields, but the only public way in is the three domain-named getters. Nothing returns this.op. Callers that walk expressions by operator and positional operands would need a special case just for ternaries. That walk probably matches on a TernaryOperator, the way Rewriter imports it next to BinaryExpression2 and UnaryOperator. I'm leaving the existing getters alone, since code such as FormulaPrinter.format already calls getCondition, getThenBranch and getElseBranch.

I'll add positional accessors: first, second and third map to condition, thenBranch and elseBranch, and operator returns op. I'll also add get-prefixed twins, because callers mix both naming styles, for example value on numerical constants and getOperator on binary nodes. Every accessor reads a field directly, with no copying or validation, so null fields pass straight through. A test should build a ternary and check that first/getFirst, second/getSecond and third/getThird return the same objects as the named getters, and that operator() and getOperator() return the op it was built with.